Calls that send a DELETE request with a JSON body through the API service fail: Retrofit rejects the method because it does not allow a body on DELETE. Backends that expect a payload on DELETE need to be reachable through both body-carrying delete calls.

Right now deleteWithBody and deleteWithQueryAndBody are annotated with @DELETE("{path}") and take a @Body JsonElement parameter. Retrofit's @DELETE is treated as a method without a body. When it builds the service method it throws an error saying a non-body HTTP method cannot contain @Body. So these two calls probably never reach the network. The plain delete and deleteWithQuery variants have no body, so they are fine.

I'll keep the method names, the encoded path parameter, the QueryMap and the return types. I'll swap the annotation on the two body variants for @HTTP with method "DELETE", path "{path}" and hasBody = true, and add the import for retrofit2.http.HTTP. The other option is to drop the body and move its contents into the query, but that would change what the server receives. A test should call deleteWithBody against a mock server and assert the request is a DELETE, the path is encoded as before, and the JSON body arrives intact. A second case should do the same with query parameters added.